A document line carries two unit-price fields, `price` and `unitPrice`, and they disagree. The receipt dialog writes the catalog price and any special price into `price`, while the line total is computed from `unitPrice`. So a product added to a receipt, or brought in from a source document with a special price, can show a price but total to nothing. The check that opens a zero-price line for editing also reads a field the total never uses. Each line should have one unit price that is both set and summed, so receipt totals are correct.

In the receipt dialog the two methods that add a product build a `facturacion.ent.DocumentLine`, set `line.price = product.price`, pass it through `document.expandLine`, and then open the editor if a single line comes back with `price` equal to zero and `multiplier` of at most one. The two paths that copy lines from another document replace `it.price` with `it.specialPrice` whenever the special price is not zero. In `DocumentLine`, `computeTotal` multiplies `quantity` by `unitPrice`, and nothing in these paths writes `unitPrice`. The price that is entered and the price that is summed are different fields, and that is the fault.

I could copy `price` into `unitPrice` somewhere, but then two fields would keep drifting apart. I would rather drop `price` from `DocumentLine` and let `unitPrice` be the only field. The compiler will then flag every reader and writer. That covers this dialog, `RegistroFactura`'s charge and discount lines, `GuideDialog2`'s auto-pricing check, and the guide-averaging code in both purchase invoice dialogs, which includes `averagePrice` and the group-by-price comparison. There are probably more callers in files I still need to go through. The two `calculate` overloads are empty, so the purchase dialogs' test lines never get a `total`. `averagePrice` compares `test2.total` against `test.total`, so those overloads should fill `total` from `computeTotal`, using the amount-decimals argument where one is given. `computeTotal` should also respect `discountMode == 1` by subtracting `discountAmount` instead of a percentage. `VoucherDetail` has a similar split: a `BigDecimal precio` next to a `Price price` object. That should become one `BigDecimal price`.

Some edge cases need care. A special price of zero still means there is none, and the catalog price stays, so that condition must not change. The edit-on-open rule still needs exactly one expanded line, a zero `unitPrice` and a multiplier (or `factor` in `RegistroFactura`) of at most one. In the second add path, `product.kind == 1` still forces the editor open whatever the price. After `expandLine`, the zero-price check has to read the field the total uses. Otherwise a line could total zero without ever being opened for editing.

For tests, I want to add a product with a non-zero catalog price and check that the receipt total reflects it. A source line with a non-zero special price should end with that special price as its `unitPrice`, and one with a zero special price should keep the catalog price. A single zero-price line should open for editing. `computeTotal` needs checks for a percent discount, an amount discount when `discountMode` is 1, and rounding at the decimals passed in.